PhoneInfoUtils starts child shell processes to run commands and to read the wlan0 MAC address, but never cleans them up. Called repeatedly, this can leave leftover processes and open handles in the app. Each spawned process should be released once its output has been read or the attempt has failed, while the returned values stay the same.

Two methods in PhoneInfoUtils use Runtime.getRuntime().exec. The first runs a caller-supplied cmd and loops over its output. The second runs "cat /sys/class/net/wlan0/address" and keeps only the first line, trimmed. In both, the Process is a local declared inside the try block. Each method wraps its stream in a reader and then returns. Exceptions are caught: the first prints the stack trace, the second sets macSerial to "". Nothing calls destroy on the Process, and the readers are never closed, so each call can leave a child process and its pipes behind.

I'll move each Process declaration above the try and initialize it to null. Then I'll add a finally block that calls destroy when the process is non-null. Doing this in finally covers the normal path, the early exit when a match is found, and the exception path. The null check handles exec itself throwing before anything is assigned. Destroying a process that has already exited should be harmless. Return values don't change. A test should confirm that both methods return the same results as before, including when an exception is thrown. The open readers, and the eth0 fallback's file reading, probably still need a separate look.